In the result handler of MainActivity, the "create_panic" and "start_archive" branches cast `resultData.getParcelable("result")` to `SafetyParam` even though the cast adds nothing. Lint and the IDE flag these as redundant casts. We want that noise gone, with the panic and archive flows working exactly as they do now.

In the FINISHED case of both the "create_panic" and "start_archive" branches, the code reads the result with `resultData.getParcelable("result")` and casts it to `SafetyParam`. The value then goes to `sosManager.startPanic` or `sosManager.attachArchive`. `Bundle.getParcelable(String)` is a generic method whose return type is inferred from the assignment target. Declaring the variable as `SafetyParam` is therefore enough, and the explicit cast only produces a redundant-cast warning.

The fix is to drop the cast in both places and keep the typed local variables. Inlining the call into the `sosManager` calls would also work, but it makes the code harder to read. The compiled behaviour stays the same, because a checked cast is still inserted, and a mismatched type still fails at runtime as before. The ERROR branches and the `isArchive` read need no change. There is nothing new for a test to check beyond the existing handling of the panic and archive results, so it is enough to confirm that it compiles cleanly.